The pending-operation popup still calls the old lowercase `alertCard` from the `alerts` package. The rest of the app is moving to the shared card component in `compose.card`. The popup should use that shared card too, so alert cards look and behave the same everywhere and the old helper can eventually go away.

Right now `PendingOperationAlert` builds its popup with `alerts.alertCard`. It passes `icon`, `title`, `message`, `primaryLabel` and `secondaryLabel`, and wires `onPrimaryClick` to `onYesClicked` with the tracker. The other screens are moving to `compose.card.AlertCard`, which uses one naming scheme: `iconRes`, `description`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryClick`/`onSecondaryClick`. I could keep a thin wrapper over the old API, but that would leave two vocabularies in place. Switching the import and renaming the arguments at the call site is simpler and keeps this popup consistent with the others.

The new card takes a `secondaryButtonEnabled` flag. The other migrated callers pass `true` whenever they show a second button, and I do the same here so the "No" button stays clickable. The popup's strings, modifier and click handlers don't change. The launched-effect tracking stays as it is. I still need to check the rest of the argument list against the new signature, and check whether anything else still imports `alerts.alertCard`. A UI test should confirm that both buttons render with the yes/no texts and are enabled, and that each click fires its handler and tracking.